The scope listener's callbacks have generic names that do not match the events they report. In the FFT presenter, the comment says only onPause does anything, and that it means "the connection was shut down". Every other implementer has the same problem. onPause means a disconnect, onFrame carries DDS settings, onSample carries a DMM reading, and so on. Each callback should be named after its event so that the handlers read correctly. Behaviour should stay the same, except where a misleading name has hidden a wrong notification.

Today FftPresenter implements the whole ScopeListener interface with empty bodies except one. onPause casts the store to ChannelConfig and acts on a shut-down connection. The listener removes itself before the dialog is dismissed, so nothing else arrives for the menu. The other names give no clue what they mean. onClear is the initialized event, onResume is loading settings, onUpdate is a Wi-Fi connect, onHelp is busy, onCancel is no answer, onReset is auto-set ended, and onEvent is a work-mode change. Because of this, the FFT presenter needs a comment to explain its one live handler.

I will rename the interface methods to name their events and keep every parameter list as it is. Parameters such as dmmType, value and overflow, or the long DDS argument list, already describe themselves. An abstract adapter with empty defaults would cut down the many blank overrides, but it is a separate change. Renaming alone keeps each handler body untouched.

Every implementer has to change together, or the build breaks. That includes FftPresenter, ReadingController, ScopeController, ChannelController, MainController, the interface itself and the code that fires the callbacks, which still needs a look. With clear names, MainController's USB open path stands out: it sets the state to Connected and then calls notifyDisconnect. Its own comment says the screens should hear of the connection as they do after a Wi-Fi connect, so that call should send a configuration-changed notification instead. A test should fire each event through a fake dispatcher. It should check that the FFT presenter reacts only to a disconnect, and that ChannelController responds to work modes 1 and 2 as before.